The CAM16 color code names its cone-space transforms and its XYZ-to-ARGB conversion after CAT02 and a separate XYZ color helper. The names don't match what the matrices do. We want names that say XYZ-to-LMS and LMS-to-XYZ, and conversion routed through the shared color conversion utilities. Readers shouldn't be misled about which adaptation model is in use.

Today Cam16Color pulls its forward matrix from ContinuationIntercept.cat02Matrix and its reverse from inverseCat02Matrix. It turns the rebuilt XYZ back into a color through XyzColor.fromXyz. The matrices are used only as a plain XYZ-to-cone transform and its inverse. The CAT02 name suggests a specific chromatic adaptation model, which is probably not what these numbers are for CAM16. So I'm renaming the references to xyzToLmsMatrix and lmsToXyzMatrix, and sending the final step through ColorConversion.argbFromXyz so the ARGB packing lives in one shared place. The arithmetic stays the same: the same rows are indexed and the same multiply-adds are done.

Other files have to move in step. The fields in ContinuationIntercept need the new names, and ColorConversion must offer argbFromXyz that behaves like XyzColor.fromXyz. Any other callers of the old names also need a look. A test should round-trip several ARGB values, including black, white and saturated primaries, through CAM16 and back, and check that each result equals the value from before the renaming.